The `NCServiceManager.getOrCreate` method is supposed to share one manager. Instead it builds a fresh `NCServiceManager` on every call, because nothing ever stores the first one. Callers should all get back the same manager once one exists. The intent factory on `NCService` has also been renamed, so the start and stop paths must follow that rename.

Today `instance` is declared as a `val` initialised to null. Because it is a `val`, nothing can ever assign it. So the `instance != null` check in `getOrCreate` never passes, and every call with a non-null context returns a new `NCServiceManager(context)`. The fix is to make the field a `var` and set it the first time a manager is built. After that, later calls return the stored one. A null context still returns null without touching the field. The context passed on later calls is simply ignored, and the doc comment should say the first manager is kept. I am not adding synchronisation. If two threads race, they could each build a manager, and the last write wins. I should check whether `getOrCreate` is only called from the main thread.

Separately, `NCService.getStartIntent()` is being replaced by `newServiceIntent()`. Both `startServiceNow` and `stopService` need to switch to the new name. Each still sets the package to the app's own before calling `startService` or `stopService`. A test should check that two `getOrCreate` calls with different contexts return the same object, and that a null context returns null.